The search results screen has a view-based dish suggestions fragment and a view-based refine screen, but the search results component can only inject the activity. Neither fragment can get its dependencies. Both need to work on the same search state as the activity: the suggestions list should show what the server suggests for the typed text, and the refine screen should show and change the cuisine selection. Both fragments should be injectable from the component and should see the activity's view model, not a separate copy. Otherwise their state drifts from the results the user sees.

Today the component implementation has a single inject, for SearchResultsActivity. It hands the activity its feature flags, each built over featureFactory(), along with its other collaborators. Nothing injects CyleRexSuggestionsFragment or RefineFragment. So I add an inject for each to the SearchResultsComponent interface and implement both in the component. On the view model side, SerpViewModel needs LiveData the fragments can observe: suggestions mapped from the existing cyleRexSuggestionsState, plus cuisinesState and resultsState.

The main point is that both fragments must share the activity's SerpViewModel. So each fragment gets the same factory the activity uses, from createSerpViewModelFactory(), instead of a factory that builds its own graph. The suggestions fragment takes that factory directly. RefineFragment's setter probably expects the generic ViewModelFactory with a class-to-provider map. For it I wrap a single SerpViewModel entry whose provider calls createSerpViewModelFactory().create(SerpViewModel.class). A factory only runs when the store has no instance yet. Sharing therefore still depends on each fragment asking the activity's ViewModelStore, and I need to check that in both fragments; a fragment-scoped provider would quietly create a second view model.

The other dependencies come from existing sources. The predictive flag is wrapped from PredictiveCyleRexFlag over featureFactory(). The image loader comes from appComponent.getImageCache(). The feature flag manager comes from appComponent.getRouter(), checked with Preconditions.checkNotNullFromComponent. That getter's name is unclear for a flag manager, so I need to confirm it really returns one. FsaFilterFeature and DynamicRefinementFiltersFeature take no arguments here. A Robolectric test should add the suggestions fragment over a running SearchResultsActivity and type a partial dish name. It should then check that the server's suggestions for that text appear and that picking one runs a search. That only works if the fragment and the activity hold one view model.